When the view scrolls right to follow the jumper, the board behind it doesn't come along: the lanes of cells are drawn once at fixed positions and slide off to the left, leaving empty space. The board should repeat sideways so the lanes always fill the view however far it scrolls.

BoardView draws each non-empty cell once, at col * cellWidth - scrollX horizontally and row * cellHeight - scrollY vertically. That was fine while the view never moved sideways. Now the view follows the player toward the right, and blocks and pickups are placed relative to scrollX. So scrollX can grow without bound, and the six columns simply scroll out of sight. I could keep adding fixed copies of the lanes, or clamp scrollX. Wrapping each cell's x modulo the lane width, boardWidth = cellWidth * lanes[row].length, keeps the drawing independent of how far the view has gone.

Java's % keeps the sign of the left operand. So I take ((v % w) + w) % w to land in [0, boardWidth) for any scrollX, including negative. A cell near the right end then has to appear a second time at x - boardWidth, so the left edge stays filled. Two copies cover the view only while the view is no wider than one lane width, which probably needs a look. Vertical placement stays as it is. A test should pin that a cell at scrollX and at scrollX plus boardWidth lands at the same place, and that no columns are missing after a long scroll.